The effect adapter will no longer line up with the shared helpers it depends on. The ext parsing utility, the age/gender resource utility and the effect click listener interface are being tidied into one consistent set of names across the adapters, and this adapter still calls the old ones. It needs to follow the new names so the project still builds. Effect names, icon paths, index ordering and click notification must all behave exactly as before.

Right now EffectAdapter builds its list in two ways. With no network bean it reads the local resource bean from AgeGenderUtils, sorts it with IndexComparator and builds each icon path from a local prefix plus the id and "@2x.png". Otherwise it sorts the network list with FaceIndexComparator and uses faceBean.icon. Both paths turn each ext string into an EffectExtBean through ExtParser.parse, then pick the zh-Hans or English name from SystemUtils.isNonChineseLanguage(). After a click it calls listener.onClick(position).

The shared helpers are being consolidated. FileReadTask also moves off per-type ExtParser methods such as parseDetailManifest and onto a generic JSON call that takes the target class. So I switch both parse calls here to ExtParser.fromJson with EffectExtBean::class.java instead of keeping a local wrapper. The local path lookup becomes AgeGenderUtils.getResourcePrefix, and I assume it still returns the same directory prefix, because the icon path is still built by plain concatenation. The click callback becomes onItemClick() with no arguments, so it no longer carries the position.

Some things need a look. Every implementer of the effect listener has to change, and any that used the position will have to get it somewhere else, probably from the adapter's selection state. The local branch dereferences the parse result directly, while the network branch still uses the nullable type with !!, so an ext that fails to parse still fails the same way. A test should check that the local icon paths equal the prefix plus id plus "@2x.png", that entries stay in index order, that names follow the language setting, and that a click fires the listener exactly once.